The custom on-screen keypad has no way to be torn down when its page is destroyed. Hiding it leaves it attached to the page's layout and still holding the text field it types into. It should be fully detached and let go of that field when the page goes away.

Right now `SecureKeyboard` can only `hide()`, which sets `pad` to `View.GONE` and clears `isShowing`. The pad stays in its parent layout and the class keeps its `target` EditText. When the page finishes, that means the keypad object still references the field and the view tree, and a late key press could reach a field that belongs to a dead page. So I want a teardown method the page calls on destroy. It first calls `hide()` to reuse the existing state reset, then nulls `target`, then pulls `pad` out of its parent.

I check the parent with `instanceof ViewGroup` instead of casting blindly. That way a pad that was never attached, or that was already released, is handled quietly, and calling the method twice is harmless. `press` probably needs a look to make sure it copes with a null `target`. The pages that own a keypad need to call this from their destroy path.

A test should check that after release the pad has no parent, is GONE, and that a second release does not throw.